When persisting a parsed WCM record fails, doService logs the error and returns normally, so the record is silently dropped and callers believe it succeeded. Persist failures should reach the caller as an execution failure, while the other handled errors keep their current behaviour.

Right now doService catches three exception types and rethrows none of them. The catch block for the persist failure is the one that logs "WCM IOException :" plus the stack trace under a lock on System.err. The comment after it says the exception is caught "so that we can stay alive". The method already declares ExecutionFailedException, so callers are set up to handle it. The only gap is that this path never throws it. I'll keep the synchronized logging and then throw a new ExecutionFailedException whose message starts with "WCM persist failed: " followed by e.getMessage(). It might be better to pass the original exception as the cause, but that depends on which constructors ExecutionFailedException has, which I still need to check.

The ReportException handler and the third catch stay as they are: they log and return. Both the header comment and the trailing comment need rewording so they no longer say nothing is rethrown. A test should make persist fail and assert that ExecutionFailedException propagates with that message prefix. It should also assert that a ReportException is still swallowed and doService returns normally.